The home screen fragment has several IDE warnings about redundant code. It casts values to the type they already have, and it wraps a value in a string conversion it probably doesn't need. This happens when parsing the banner data, the headline list and the project list, and in the headline click handler. The noise hides real warnings and makes the parsing code harder to read. I'd like these spots tidied so the warnings go away. The banner, headlines, project list and headline click-through to the web page must behave exactly as they do today.

The banner callback currently passes String.valueOf(array) to gson.fromJson with a TypeToken for List<HelpCommonBean>. Gson accepts a String there, and the conversion is probably a no-op, which means array is most likely already a String. I still need to confirm its declared type. If it were some other object, passing it straight in would either fail to compile or pick a different overload. In the headline and project success callbacks, the result of JsonUtil.parseJsonToList is cast to ArrayList<HelpCommonBean> and ArrayList<ProjectDetailBean>. In onItemClick, helpCommonBean is declared as HelpCommonBean and then cast to HelpCommonBean again before getTitle() and getUrl(). That last cast is plainly redundant.

The two parseJsonToList casts can only be dropped safely if the method's generic return type can be inferred to match the declared types of headlineList and projectList. So I need to check JsonUtil's signature and how those fields are declared. If the method returns a plain List while a field is declared as ArrayList, the cast is doing real work and removing it won't compile. If inference covers it, dropping the cast also removes an unchecked cast that could fail at runtime if the returned list weren't an ArrayList. I'd rather rely on the compiler than cast. Changing the field types or JsonUtil itself would reach further than this cleanup needs, so I'm limiting the edit to the call sites in this fragment.

The behaviour I want to keep is straightforward. The banner still receives the same parsed list. The headline and project lists still fill from the "list" field. Clicking a headline still opens WebActivity with the trimmed title and url. A clean compile with the warnings gone is the main check. A quick manual pass over the home screen, including a headline tap, confirms nothing moved.